ParameterSyncAction, and some model classes alongside it, cast values to types they already have. These casts clutter the code and draw compiler warnings about unnecessary casts. We want them gone, with behaviour exactly as it is now, so real warnings stand out and the code reads cleanly.

In ParameterSyncAction, parentFigure is cast to Figure before it goes to NameUtil.packageName. domType, declared as IDOMNode, is cast to IDOMNode again before getChildren is called. Both are probably no-op casts that the compiler flags. Casts like these only restate a static type, so dropping them changes no runtime behaviour. One condition applies: parentFigure's declared type must already be Figure, or NameUtil.packageName must have no overload that the cast was choosing. That still needs a look. The cast of codeOperation.getParent() to Figure stays, because getParent probably returns a wider type and findTypeInTree needs a Figure there.

The same cleanup runs in NamedElement's priority reset, where nodes[i] and leaves[i] are cast to types the arrays already carry, and in other files. No test is needed beyond compiling cleanly with the redundant-cast warnings gone and the existing tests still passing.